The audio play tests leak state between runs: cached play progress and per-album played counts and last rates survive one test's teardown into the next. This makes results depend on test order. Each test should start without leftover play-record state.

Right now tearDown in AudioPlayTest removes the status observer, destroys ForegroundPlayHandler and resets Account.uid. Nothing resets the play-record caches. Those are probably held in the AudioPlayRecordHandler singleton, and they are filled while a test plays ProductAudio through the player. Because the singleton lives for the whole process, a later test can see play rates or album counts left by an earlier one. It may then resume from a stale position or report the wrong last rate.

AudioPlayRecordHandler.INSTANCE already exposes clearPlayRateCache and clearAlbumPlayedCountAndLastRate, so I call both in tearDown, after the player is destroyed and before the uid is nulled. That keeps any record writes from destroy inside the cleanup. It is a lighter fix than resetting the singleton or touching production code. I still need to check whether these methods also clear persisted storage or only memory. With this in place, tests should pass regardless of run order.